The comment options bottom sheet crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. The fragment cannot be re-instantiated as it is built today. It should survive recreation without crashing, and a recreated sheet that lacks what it needs should simply close.

CommentOptionSheet is a BottomSheetDialogFragment whose only constructor takes a Context and stores it in a final field. The field comment says this stored context, not the fragment's own, is used for prefs, clipboard, toast and colours. The framework rebuilds fragments through a public no-arg constructor, so recreation fails with an instantiation exception. I will add an empty public constructor, and the field has to stop being final so that constructor can leave it unset.

A recreated instance then has a null context, and setupDialog would use it to set things up. Switching every use to requireContext() would be a wider change. Callers also pass other state, probably through setters such as the listener and commentType, and that state would be lost on recreation as well. So the simplest correct behaviour is to dismiss and return early in setupDialog when context is null. A test should recreate the fragment with the no-arg constructor and confirm that the sheet dismisses itself instead of crashing.